The import alias `k0_2` for `androidx.lifecycle.LiveData` in `DeferredTaskRunnable` hides which type the kind-0 branch casts `second` to. Readers have to look up the import to know it is LiveData. The real type name should appear at the use site, with unchanged behavior.

Today `DeferredTaskRunnable` dispatches on `kind`. In branch 0 it casts `first` to `MappingRedirectableLiveData<*, *>?` and `second` to `k0_2<Any?>?`, then calls `MappingRedirectableLiveData.b`. `k0_2` is just an import alias for `androidx.lifecycle.LiveData`, and the name says nothing. The same kind of cleanup is going on elsewhere: aliases like `s1_2`, `y_2` and `r0_2` are being replaced with `PhoneNumberState`, `CoroutineScope` and `SharingCommand`. I'll do the same here. I'll import `LiveData` under its own name and use `LiveData<Any?>?` in the cast.

First I need to make sure nothing else in the file refers to `k0_2`, or compilation breaks. I also need to check that no other import already binds the simple name `LiveData`, since that would clash. Renaming an import is purely a compile-time change. The cast target is the same class, so runtime behavior in every `kind` branch stays identical. No new test is needed beyond the file compiling and any existing coverage of the kind-0 path still passing.